When the news request comes back without a body, the news screen does nothing. The failure is caught and ignored, so the user is left with a blank or stale list and no sign that loading failed. The screen should show an error state instead.

In NewsCallback's response handler, the body (a Map of String to NewsItem) is taken from response.body() and its entries are walked to build newsItemList. After that, fragment.showNews is called. If the body is null, entrySet() throws. The exception is swallowed by an empty catch, so showNews is never reached and the fragment gets no signal at all. I could null-check the body up front, but the existing try/catch already catches this case and anything else that goes wrong while building the list. So the smallest fix is to call fragment.showNews(null) from the catch and update the comment to match.

This makes null a sentinel that means "failed". The fragment's showNews probably needs to treat null as an error and show a message rather than dereferencing it. I still need to check that, and it probably means a change on the fragment side. I'll also keep in mind that an empty but valid map still goes down the normal path with an empty list.

A test should feed a response with a null body and check that showNews receives null. It should also feed a populated map and check that showNews gets the built list.